The account and profile fragments each import their view bindings and base fragment classes from a scattered mix of packages, such as app.binding, common, base and ui. The base fragment entry point also carries an inconsistent name. The generated view bindings in the presentation module should be used directly, through one consistent base-fragment contract. That keeps bindings and Hilt injection working the same way on every screen.

UpdateVerifyPhoneFragment extends common.BaseFragment with UpdateVerifyPhoneBinding from app.binding, and it overrides inflateBinding to call UpdateVerifyPhoneBinding.inflate. Its sibling fragments use BaseFragment from other packages (ui, base) or use BaseBindingFragment and BaseViewModelFragment. So the same idea is spread across several parallel hierarchies, and the binding classes live in their own package instead of being the generated ones. I'm moving this fragment to the generated FragmentUpdateVerifyPhoneBinding. I import it under the UpdateVerifyPhoneBinding alias so the fragment body and the two helper files in this package that refer to the binding need no other edits.

The superclass becomes Hilt_UpdateVerifyPhoneFragment, the same Hilt_ pattern most of the sibling fragments are switching to, and the hook becomes createBinding. The inflate call itself stays the same. I still need to check whether this class needs @AndroidEntryPoint for Hilt_UpdateVerifyPhoneFragment to be generated, since CommunicationFragment and VoucherCodeFragment carry that annotation. A quick test should open the screen, check that the binding inflates and navArgs resolve, and check that the countdown and the navigation to change-password still work.